The runnable that drives the scroll-lock timer, the lock screen refresh and several list and animation loops is hard to read and review. It passes bare numbers where Android has named constants: a motion event action, a global accessibility action, intent flags and a preferences mode. It also carries locals that are never used, redundant null checks on values that are never null, and an indirect helper to build the lock screen title and hint strings. I want it cleaned up so each call states its intent plainly, with no change to what the user sees or to how blocking behaves.

Right now `run()` opens by copying `this.kind` into a local `kind` and declaring `long noDelay = 0L`. `noDelay` is used only once, as the fallback inside the `Math.max` in the item-animator case, where a plain `0L` reads the same. The smooth-scroll case reads `ViewCompatFields.cachedField` into a `Field` local that nothing uses. The lock screen case copies `LockActivity.DEFAULT_VALUE` into `defaultValue`, which is also never read. These are dead weight, and they make a reader look for meaning that is not there. The `viewcompat.ViewCompatFields` and `java.lang.reflect.Field` imports exist only for that one read. Dropping the read means the class is no longer touched from here. I expect that to be harmless, but I will check that nothing depends on it being loaded at that point.

The bigger readability problem is the bare constants. `MotionEvent.obtain(..., 3, ...)` is `ACTION_CANCEL`. `performGlobalAction(2)` is `GLOBAL_ACTION_HOME`. `addFlags(335544320)` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. I'll write the names so the values stay bit-for-bit the same, which is why `Context` and `AccessibilityService` get imported. In the companion click listener, the old comment claimed NEW_TASK | CLEAR_TOP, but 805306368 is actually NEW_TASK | SINGLE_TOP. Naming the constants there follows the real value, not the misleading comment. That is the main trap in this kind of cleanup: derive each name from the number, not from nearby prose.

The `Intrinsics.checkNotNullExpressionValue` calls on `readLock()` and on both `getSharedPreferences` results guard values the platform does not return as null. If one ever were null, the next line would probably fail anyway, on `readLock.lock()` or inside `ScrollLockPrefs.prepare`. Removing the checks only changes which exception message would appear. The `Intrinsics.throwUninitializedPropertyAccessException` guards on `progressText` and the other lock screen views stay as they are here. This change is about noise, not about changing how those failures surface.

For the title and hint text, `Outlines.concat` joins three pieces: a fixed prefix, a value (`appName` or the formatted `grantMin`), and a fixed suffix. Plain `+` concatenation says the same thing and matches the hint ternary's other branch, which already uses `+`. I still need to confirm that `concat` only joins its arguments. If it treats a null `appName` differently from Java's `"null"` rendering, the title could change in that edge case. Either way, the escaped string literals stay exactly as they are.

Other files move along the same lines. `LockActivity` swaps `-1`, `17`, `1` and the layout-param numbers for `Color.WHITE`, `Gravity.CENTER`, `LinearLayout.VERTICAL`, `View.LAYOUT_DIRECTION_RTL` and `MATCH_PARENT`/`WRAP_CONTENT`, and drops its own view null checks. `MainActivity.onNewIntent` drops its parameter check. Once their last uses are gone, each file drops its `kotlin.jvm.internal.Intrinsics` import. This file still calls `Intrinsics.throwUninitializedPropertyAccessException`, so its import stays.

A test should pin down that behavior is unchanged. When the quota is exhausted, the service should perform the home action and start `LockActivity` with `app_name` and flags equal to NEW_TASK | CLEAR_TOP (335544320). The "open" button should start `MainActivity` with NEW_TASK | SINGLE_TOP (805306368). The lock screen title and hint should render the same strings for both values of `hasExtraTime`. Preferences should still be read from "FlutterSharedPreferences" in private mode. The smooth-scroll path should still dispatch a cancel event when `needsCancel` is set.